The drawer's expandable list adapter inflates its group and child rows and looks up their icon and title views by raw integer resource IDs. Nobody can tell from reading the code which layout or view is meant. If the resource table is regenerated, these numbers may silently point at the wrong resources. The adapter should refer to its layouts and views by their symbolic resource names, as other adapters in the project do, and behave exactly as it does today.

In GroupedListAdapter, getGroupView and getChildView each inflate a row layout when no convertView is available. They then call findViewById for an AppCompatImageView and a TextView, set the background drawable and text from the TileGroup or TileItem, and return the row. Every reference here is a bare integer: two layout IDs and four view IDs. Numbers like these are only valid for one particular generated R table. A reader cannot check them against the XML, and a resource change could shift them without any compile error. That would likely cause a ClassCastException or a null view at runtime.

The fix is to use the R constants: R.layout.drawer_group_item and R.layout.drawer_child_item for the rows, R.id.drawer_group_icon and R.id.drawer_group_title for the group views, and R.id.drawer_child_icon and R.id.drawer_child_title for the child views. I could keep the integers and add comments, but that still breaks when IDs move and gives no compile-time check. The same kind of replacement is going into IconListAdapter, SatelliteChildAdapter, MapLocationInputActivity and others, so the project stays consistent. I need to confirm that these layout and id names exist in the resource XML, and that each view type matches the casts. Otherwise the build fails, or a cast fails at runtime.

The binding logic stays the same. Views are still reused, and every field is still set on each call, as the comment requires. A test should expand a group and check that the group and child rows show the right icon and title, including when rows are recycled.